The pharmacy search screen and several other screens resolve colors through an in-house wrapper, ContextCompatHelper, instead of the standard AndroidX ContextCompat. The wrapper duplicates what the support library already provides and adds a needless dependency. These call sites should use AndroidX directly, with the cart card, filter and sort colors unchanged, so the wrapper stops being needed.

In PharmacySearchFragment, color lookups go through ContextCompatHelper.getColor(requireActivity(), ...). This covers the cart card background, which uses a computed backgroundColor, and the filter and sort cards, which use gray_medium when enabled and gray when disabled. The helper takes a context and a color resource id and returns a color, the same signature as androidx.core.content.ContextCompat.getColor. So I can swap the import and the call name and leave the arguments and the enabled/disabled branching untouched. I'll do a straight rename rather than add an extension or keep the helper as a thin alias, because the whole point is to drop the indirection.

The same replacement is needed across the project. MainAppointmentFragment, LandingFragment and PendingView all call the helper, and PendingView also uses its getDrawable, which ContextCompat provides as well. Other files still need a look before the helper can be deleted. One assumption to check: if the helper did anything beyond delegating, such as theme handling or a fallback for an invalid id, the colors could differ. It is probably a plain passthrough. A test worth having would check that the filter and sort cards show gray_medium when enabled and gray when disabled, and that the cart card shows the expected background color.